List fragments call the shared recycler view and the resource presenter by names that differ from fragment to fragment, such as requestData, loadSubscribedResourceItems, showError and showEmptyView. The favorite-tag resource list should use the same common refresh, load-more and empty/error state calls as the other lists, so the code reads the same everywhere and keeps compiling as the shared API settles.

This fragment starts its first load with presenter.requestData() in initData, after initView has wired the listeners and adapter. onRefresh calls requestData again, and onLoadMoreRequested calls requestMoreData. showError and showEmpty call recyclerView.showError() and showEmpty(). One sibling fragment is moving to refreshResourceItems and loadMoreResourceItems, while UpdatedResourceFragment, which also shares UserResourcePresenter, moves to loadPublishers and loadMorePublishers. The recycler view state calls across the lists are moving to showNetworkErrorState, showEmptyState, showLoadingState and showContent. This fragment has to follow, or it stops matching those shared types.

The change is only a rename. The first request still runs after initView, so the comment about wiring before the first request stays true. Refresh still reloads and load-more still pages. The presenter and recycler view classes probably need a look, to confirm that the old names are gone and that the new ones keep the same first-page and next-page behaviour. A test should check that refresh resets to the first page, that load-more appends, and that the error and empty callbacks show the right states.